Tests that read rows of a list through the shared row helper can only reach rows that happen to be on screen. A row further down never gets laid out, so the helper fails with "row N is not shown". The order list tests need to reach any row the way a user would, by scrolling to it first.

Today `row(list, position)` only waits. It idles the main looper in 20 ms steps until `findViewHolderForAdapterPosition(position)` returns a holder. If it never does, it throws "row … is not shown". RecyclerView binds holders only for positions inside its viewport, so a row below the fold never appears, however long the helper idles. The helper's comment also claims the row will appear once the list lays it out, which is not true for those rows. My fix is to call `list.scrollToPosition(position)` before the wait loop. The idling already in the loop lets the requested layout run, and then the holder shows up.

I prefer this to reading the adapter's data directly, because the tests should tap and read real row views as a user sees them. I also prefer it to `smoothScrollToPosition`, which animates and would need more idling. Calling `row` again for an earlier position scrolls back, so alternating between rows 0 and 1 still works. If the position is out of range, the existing assertion still reports the failure. The toast helper moves away from this spot, but the new orders test still calls `AppRun.toast()`, so I need to check it stays reachable under that name. The new orders test exercises `row` across list states, taps row buttons and checks the status text after the list reloads.